The peer-rating section on the operation details screen is wired up wrongly. The app's dependency setup hand-writes its own block, unblock, unprefer, score and status objects for SytaRoSectionViewModel. These do not match the peer-rating use-case interfaces, so this part does not fit together. They also repeat logic that the tree's peer-rating actions already have. The section should instead run on those existing actions, still backed by the Apollo peer repository. Blocking, unblocking, unpreferring, scoring a peer and reading its trust level should keep behaving as users expect.

Today sytaRoSectionViewModel builds an ApolloPeerRepository and hands SytaRoSectionViewModel five anonymous objects. Four override a suspend `invoke` and collect the repository flow with `first()`. Score calls scorePeer with the Int as a Double. Block calls addMatchingPeer with BLOCKED. Unblock calls removeMatchingPeer with BLOCKED. Unprefer calls removeMatchingPeer with PREFERRED. Status calls matchingPeerStatus. The interfaces in peer.rating.actions do not declare `invoke` for those four, though. They declare blockPeer, blockPeerStatus, preferPeer and setPeerScore. So the overrides point at nothing, and the view model's call-style uses of `blockPeerUseCase(...)` and `sytaRoUseCase(...)` have no operator to reach.

The cause is that the wiring was written against an imagined shape of these interfaces rather than the one the tree's actions implement. One fix would be to rename the overrides in the anonymous objects to the declared member names. That still duplicates what the tree's SetPeerScore, GetPeerRating, BlockPeer, BlockPeerStatus and PreferPeer already encode, and the two could drift. I would rather construct those actions directly. The only thing they need is an app.operation.PeerRatingRepository, so I adapt ApolloPeerRepository to it in one local object. updateTrust maps onto addMatchingPeer and updateTrustLevel onto removeMatchingPeer, both reduced to Unit with `map {}`. getRating maps onto matchingPeerStatus, and setScore onto scorePeer with `score.toDouble()`. With `first()` gone the import changes to `map`. The doc comment should state which repository method adds a trust level and which takes it off.

Other files have to change too. The interface file's parameter names become targetUserId and operationId, and peerUserId for the status lookup. Those are the names the view model passes as named arguments. The view model calls the named members explicitly: blockPeer, blockPeerStatus, preferPeer, setPeerScore.

The edge cases are the trust levels and the id roles. Before, the wiring itself chose BLOCKED or PREFERRED. Now each action chooses. I still need to check that BlockPeer adds BLOCKED, BlockPeerStatus removes BLOCKED and PreferPeer removes PREFERRED. PreferPeer's name suggests adding, but the view model uses it for UNPREFER. I also need to check the argument order each action forwards. The view model passes an operationId where the repository's parameter is named peerId, and I should confirm this matches what ApolloPeerRepository expects. The PeerRatingRepository method signatures also need a look to confirm they return Flow<Unit> and that the status Flow type lines up.

A test should drive SytaRoSectionViewModel against a fake ApolloPeerRepository through this wiring. BLOCK should reach addMatchingPeer with BLOCKED. UNBLOCK should reach removeMatchingPeer with BLOCKED. UNPREFER should reach removeMatchingPeer with PREFERRED. A score of n should reach scorePeer as n.toDouble() with the operation id. The emitted trust level should flow from matchingPeerStatus to the state unchanged.